SignManager no longer compiles against the current request and device-identifier APIs. It builds UidReq and UdidReq through synthetic default-argument constructors and calls a UDID generator through a companion accessor. The UID/UDID agreement signing should build and behave as before.

Right now signUid and signUdid build their requests with long argument lists of nulls plus bitmask-looking integers (7 and 15). Those look like default-parameter constructor calls, and I don't think they line up with how the request classes are declared now. The fields are all set through setters straight afterwards anyway, so the simplest fix is the no-argument constructors. I still need to confirm that UidReq and UdidReq expose those from Java and that the unset fields end up with sensible defaults.

The fallback for an empty UDID goes through AppContext.Companion. Other call sites in the codebase already use AppContext.INSTANCE.getAppContext(), so I'll match that, and I'll call DeviceIdentifiers.getUuid instead of generateUdid. I should check that getUuid returns a non-empty, stable value, because it becomes the request's uuid. A test should pin that signUdid sends that value whenever getUdid is empty, and that the package name and country are still set.